The Recycle Bin test in the file operations tests is flaky on a first run. It waits only until the Recycle Bin label appears on the desktop and then taps it once. If the home's background loads rebuild the desktop after that, the tap lands on a stale cell and the explorer never opens. The This PC test already guards against this. The Recycle Bin test should get the same protection, so that opening any desktop icon from a test is equally reliable.

Right now `tapIntoWork` in FileActionsTest has its own retry loop. It makes up to three attempts, and only while `ui.fragment()` is still null. Each attempt waits until the This PC label is present and the activity's executor has no active tasks and an empty queue, then taps the label's cell through `desktopCell`. It then waits until the fragment exists and its `homeTiles` has children. FileOperationsTest does none of this for the Recycle Bin. It waits only for the label, taps the label's parent once, and has no retry. The cause is the same in both places: a first run's loads can rebuild the desktop after the label shows, and a tap on the old cell misses.

I'll move the loop into a static package-level helper, `tapDesktopIcon(ui, label)`, that both test classes can call. Inside it, the loop's exit wait becomes only "fragment is not null". The `homeTiles` condition is specific to This PC, and the Recycle Bin opens a file list, not home tiles. So `tapIntoWork` keeps that wait itself, right after the helper call. The helper taps `(View) findText(...).getParent()` instead of the private `desktopCell`, which is how the Recycle Bin test already targeted the cell. This probably keeps the helper free of instance state, but it's worth checking that it hits the same view `desktopCell` did for This PC. One edge case: if all three attempts fail, the helper returns with a null fragment. In `tapIntoWork`, the next wait then dereferences `ui.fragment()`, so the failure shows up there.

The test should pin down that a tap is retried after the desktop settles, and that each caller's own follow-up condition still holds: home tiles for This PC, and the single "old.txt" row for the Recycle Bin.